The route-info response type is named `ItemList6`, a name that says nothing about what it holds. It is actually the list of weather reports for a trip. It should carry a descriptive name everywhere it appears, so that readers of the download service, client and storage code can tell what flows between them.

Right now the download service decodes a `StopId`, wraps it in an `ItemEnvelope`, and calls `guideManager.rpcClient.getRouteInfo`. That call returns an `ItemList6`. If the result is null, the service logs an error and leaves the stored location context as it is. The same type is the parameter of `GuideManager.storeWeatherReports`, so its contents are weather reports, but nothing in its name says so. I'm renaming the class to `WeatherReportList` rather than adding a wrapper or alias, because a plain rename keeps the message's wire behaviour exactly as it is and only changes the identifier.

A type rename has to land everywhere at once or the build breaks. That covers the `ItineraryClient` interface and its implementation's cast, the factory case that builds the message, the `extras` field and its lazy creation in `PreviewContentResponse`, `storeWeatherReports`, and the import and local variable here. Further call sites probably exist and need a search. A test should confirm that parsing and serialising the renamed message still round-trips field 2 unchanged.